The custom tooltip view no longer matches the layout and property classes it depends on, so it does not build. Its bubble container in the tooltip layout is now called llMainText. The image property exposes its drawable as src. The layout-listener classes it hands a holder to also have to line up. The tooltip should build again and behave exactly as before: the bubble and arrows are tinted, margins follow the tail direction, the optional icon shows or hides, and the tail bias is placed after the first layout. Other screens are being moved onto the same inflation approach.

Right now CustomToolTip inflates itself through TooltipBinding.inflate(inflater, this, true) and then reaches the bubble through binding.ivMainText. That view is used for the background tint, for the direction-dependent margins, for the viewTreeObserver that positions the tail, and for the width or height that feeds calculateTailBias. The icon is driven by toolTipImageProperty.source. The post-layout listeners get a Ref.ObjectRef<ViewTreeObserver.OnGlobalLayoutListener> so they can unregister themselves after they run.

The main problem is naming. The bubble container in the layout is probably a LinearLayout, and its id now generates llMainText rather than ivMainText. The image property calls its drawable src. Every reference has to follow those names. The accessor is used in several places: the tint, the margin apply block, both observer registrations (the one in the init path for non-CENTER positions and the one in the show path after showTooltip is set to false), and the two branches of the bias calculation that read height for LEFT/RIGHT and width for UP/DOWN. I want to rename all of them together so nothing keeps pointing at a view that no longer exists in the binding.

For inflation, I plan to use DataBindingUtil.inflate with the explicit layout resource R.layout.layout_custom_tooptip and still attach to this. The other screens changing alongside this one (the donation coach mark view and the vote option adapter) use the same pattern, so the codebase ends up consistent. It also ties the binding to a named layout instead of relying on the generated class's static inflate. The resource name has to be used exactly as it is spelled in the project, even though it looks like a typo. The cast to TooltipBinding stays, since the generic result has to land in the typed field.

The listener holders become Ref.ObjectRef<ViewTreeObserver.OnGlobalLayoutListener?>. The holder's element is assigned after the holder is created, and the listeners probably clear it once they unregister. A nullable element type matches that lifecycle. It also most likely matches what TooltipPositionWithBindingListener and TooltipPositionListener now accept as a parameter. I still need to look at both constructors to make sure their signatures agree, and to check that addOnGlobalLayoutListener is happy with the element at the call site, since it is declared nullable even though it is non-null when it is passed.

Several behaviours must not change. CENTER still skips the listener and keeps the XML default bias. The tint still applies the same color to the body and all four arrows. The side facing the tail still gets the fixed 7dp gap while the other sides get the configured margin. The icon is VISIBLE with the drawable when src is non-null and GONE otherwise. In edit mode none of this runs, because inflation is guarded by !isInEditMode.

A test should inflate the view outside edit mode and confirm that the binding resolves llMainText. It should check that the background tint lands on the bubble and on each arrow. It should cover the icon visibility both with and without src. It should also confirm that for START or END the global layout listener fires once, computes the bias from the measured bubble width or height, and then removes itself, so that later layout passes do not shift the tail again.